When a category page comes back from the market server with a book that lacks a required field, the category screen should not change. It should add nothing and keep showing the rows it already has. A malformed page should never corrupt or clear a list the user is reading.

The category screen, CategoryShowActivity, receives each parsed page through its loadCallback and appends the books to items, which feeds the lv_categoryshow list. Today nothing in the tests covers what happens when BookListParser gets a body whose book entry is missing fields, such as a booklist holding only an id. Depending on how the parser and callback handle that, the screen could append a half-built book or mishandle the list. The wanted outcome is that such a page is treated as unreadable and contributes nothing. A matching add-nothing guarantee is being pinned on the promotions and popular screens, while the discount, comments and home screens instead show their network-failure or retry layout.

For the test, I open the screen and wait until the list shows its two normal rows. Then I feed loadCallback directly with the parser's result for a body like {"booklist":[{"id":1}]}. Going through the real parser rather than building a result by hand checks the actual parse path. After the host is quiet, the list count must still be two. If the callback or parser does not already behave this way, I will probably need to adjust their handling of incomplete books.